The report and feedback screens cannot upload images. The presenter that sends screenshots to the Qiniu bucket does not build: its RxJava calls use names such as `r.a`, `.a` and `.c` that the library's API does not have. Even if it built, the access and secret keys are empty strings, and the upload host is not configurable. Uploads should go to a host and use keys set in the app's upload configuration, send a token Qiniu accepts, and return only the current submission's image URLs.

Right now the presenter keeps `accessKey` and `secretKey` as empty static constants. Its `UploadManager` is built with defaults, so the region and the host come from the SDK, not from us. `upload()` starts `uploadImg(imgFiles)` and then polls every 500 milliseconds until `imgFiles` is empty, then emits `imageUrl`. That polling chain, and every `.a(bindToLifecycle())` and `.c(...)` in the report, advice and type methods, calls methods with unclear short names, and the polling chain starts from an `io.reactivex.r` import. None of these exist in RxJava, so the class does not compile.

There are three more faults. The upload token is built as `accessKey + _encodedSign + ':' + _encodedPutPolicy`, with no separator after the access key, and Qiniu expects three colon-separated parts. `imageUrl` is a field that is never cleared, so a second submission would probably carry the first one's URLs with it. I still need to check how `uploadImg` appends to it. Last, the bucket host has no setting anywhere.

For the Rx calls I am using the real API names: `Observable.interval`, `observeOn`, `filter`, `subscribe` and `compose`. The behaviour stays the same: poll, filter on the empty list, emit, dispose. Several other classes in the module use the same bad names and get the same fix in their own right. The signing goes through `SignUtils.sign`, which is a plain HMAC-SHA1 helper in the library's crypto package. I could keep the keys and host as Java constants. I am not doing that, because a setting in the upload config resources can be changed without touching code. So I read `upload_access_key`, `upload_secret_key` and `upload_host` through `BasicConfig.INSTANCE.getAppContext()`. The string resources exist only at runtime, so the two keys become instance fields instead of static constants. Any code that refers to `ReportPresenter.accessKey` statically needs a look.

The SDK's `FixedZone` wants a bare domain, but a host setting naturally has a scheme. So a small helper parses the setting as a `Uri` and joins the encoded authority and path, removing trailing slashes. `useHttps` is set from whether the scheme is "https". That keeps one setting as the single source of truth, and I do not need a separate flag. One edge case: a value written without a scheme parses as a relative URI with no authority. The setting probably has to include a scheme, and the resource file should say so. A path after the host is kept, minus any trailing slash.

I am clearing `imageUrl` at the start of `upload()`, before `uploadImg` runs, so each call begins empty. The polling filter still treats a null `imgFiles` as never ready. That behaviour does not change.

Tests should pin down the following. The token has the form key, colon, signature, colon, policy. The domain helper turns "https://host/path/" into "host/path" and keeps the port. `useHttps` follows the scheme. Two uploads in a row return only the second batch's URL. The lifecycle-bound requests still reach `getTypeSuccess` and the report callbacks.